Video lengths arrive as whole seconds, but the existing duration formatter takes milliseconds and always shows hours, so short clips read "00:01:15". A video's length should read "mm:ss" under an hour and "h:mm:ss" from an hour on.

Right now `formatDuration` takes a `long` in milliseconds and always returns three fields. Its comment gives "01:02:05" for 3,725,000 ms and says hours do not wrap at 24. That is fine for its current callers. For a video length in seconds, though, it forces callers to multiply by 1000 and always shows an hours field. Changing `formatDuration` itself would change every existing caller, so I'll add a separate seconds-based `int` helper in `DateUtil2`.

The helper splits the seconds into h, m and sec. When h is zero it prints zero-padded "%02d:%02d". Otherwise it prints "%d:%02d:%02d", so the hour is not padded. I'll clamp negative input to 0 with `Math.max` so bad data never shows a minus sign. I'll pass `Locale.US` to keep the digits ASCII whatever the device locale. Tests should pin down:
- 75 → "01:15"
- 0 → "00:00"
- 3599 → "59:59"
- 3600 → "1:00:00"
- a negative value → "00:00"